Fragments reach the shared preferences manager under more than one name: some use a property, some a getter, and localized strings come from a separate helper. This makes the code harder to read and refactor. Every screen should use one consistent accessor, with no change in behavior.

In this skin-preferences fragment, the view pager's SkinPrefAdapter gets the `sharedPreferencesManager` inherited from the base fragment. The success handler reads "customerPrefGlammpoints" from the same object. When that value is non-empty, it shows the points row and puts the value in its text. Otherwise the row keeps its layout visibility. The base fragment classes probably now expose the preferences instance as `mPrefs`, and the old name is being retired. So every use here has to switch over, or the file will likely stop compiling.

This is a rename only. The key, the empty-string default and the visibility rule all stay the same. The same swap is needed in the other fragments and bottom sheets that pass the manager along. Calls to the bare `getLocalizedString` helper should become calls on the preferences object. I still need to look at the dialog fragments, which use a getter, and confirm which name their base class keeps. A build is the main check. A test could also pin down that the points row appears only when the stored value is non-empty.